Leaving the My Creations screen does not free it. The music and ringtone adapters keep their context in static fields, and the activity keeps its adapter in a static field, so a destroyed activity stays reachable for the life of the process. There is a second bug on the same screen: once a track's album art finishes loading, it can replace the play/pause icon on that row, so the icon no longer shows whether the track is playing. A destroyed screen should become collectable, and each row should keep showing its play or pause icon.

Today `MyMusicAdpt` and `MyRingToneAdpt` each hold `static Context ctx`, which is set to whatever activity built the most recent adapter. `MyRingToneAdpt.DeleteIntent` is static and opens its dialog on that shared context. `MyCreationActivity.videoListAdapter` is static and is never cleared. Any one of these keeps the activity alive after `onDestroy`. On the icon side, `getView` sets `goplay` or `gopause` from `isPlaying()`. The universal image loader can still finish an album-art display task on the same `ImageView` afterwards and overwrite that icon.

For the leak I make `ctx` an instance field in both adapters and make `DeleteIntent` an instance method. The activity then calls it through `videoListAdapter` rather than the class, and `onDestroy` sets `videoListAdapter` to null. I could keep the fields static and null them in `onDestroy` instead. That would still let one adapter act on another activity's context, which the comments already flag as surprising. `videoList` stays static for now, since it holds data and not the context. For the icon I cancel the pending display task on `img_thumbnail` right after setting the play or pause resource.

The delete flow needs a look as well. Its comments now promise that the media store row goes with the file and that the user is told when a step fails. That probably means a `Toast` instead of silently swallowing the exception, with the row deletion going through the adapter's own context.

The tests should pin both fixes down. In the existing listing test I register an input stream for `content://media/external/audio/albumart/0` that returns a small PNG, so a real album-art load can complete. I then wait briefly before asserting that both rows still show `goplay`; without the cancel, that load could replace the icon. `MediaStoreProvider.getType` probably has to return a MIME type only for four-segment `media` paths, so the album-art URI isn't treated as a media row. I also add a test that builds the activity, drives it through pause, stop and destroy, and drops the controller. It holds the activity only through a `WeakReference`, calls `System.gc()` up to 20 times with short sleeps, and asserts that the reference is cleared.